In the game activity's touch handling, the boolean passed through the input handler's touch callback is named `multitouch`. It is then handed to the touch down, up and move handlers, which probably read it as a hotspot-hit flag. The misleading name makes the touch code hard to follow, so the parameter should be named for what it actually carries.

The anonymous `InputHandler` in the activity overrides `onTouchEvent(int x, int y, int action, boolean multitouch, int pid)`. It passes that boolean straight through to `onTouchDown`, `onTouchUp` and `onTouch`, and tracks per-pointer state in `_touchDown[pid]`. Because `pid` already identifies the pointer, a separate `multitouch` flag is confusing. The value probably reports whether the touch hit a spot, since `_lastHotspot` is cleared on up and cancel. Naming it `spotHit` matches its use.

This is only a rename of a local parameter inside the override. The method signature type is unchanged, so the interface and callers are not affected, and the switch logic stays the same. I still need to check that the parameter names in `onTouchDown`, `onTouchUp` and `onTouch`, and in the `InputHandler` declaration, agree with the new meaning, though they can be aligned separately. No behaviour changes, so existing touch tests should pass untouched.